The comment list's item providers extend a base class named a_2 and override methods with one-letter names (j, k, c, d, m, t), and they register clickable children through a call named a. Nobody can tell from reading a provider which method supplies the layout, which binds data and which handles child clicks. The providers should extend the list library's documented item-provider base, typed for TreeNode, and use its ordinary method names. Comment rows must still look and behave as they do now, so the code becomes readable and maintainable with no change for users.

CommentInfoProvider extends a_2, which is imported from com.chad.library.adapter.base.provider. It overrides j() to return view type 0 and k() to return R.layout.layout_comment_info. c(helper, TreeNode) binds the row: author, @-target, text, picture, date, like state, indent and highlight. m(helper, view, node, position) sends clicks on the reply text, the picture, the like group and other views to the CommentActionListener. t(helper, viewType) puts the target-user icon next to the @-target name. d(helper, node, payloads) only calls super. The constructor registers the clickable view ids through a(new int[]{...}). None of these names tell a reader what the method does, and the base class takes no type argument.

The other providers in the same package, BadCommentBtnProvider and CommentFooterProvider, have the same problem. They move to the library's named BaseItemProvider<TreeNode> at the same time, and a search load-more view moves to BaseLoadMoreView with getLoadComplete and getRootView. So the clear way to do this is to extend BaseItemProvider<TreeNode> and map each short name to its library counterpart. j becomes getItemViewType, k becomes getLayoutId and c becomes convert. m becomes onChildClick, t becomes onViewHolderCreated, d becomes the payload overload of convert, and a becomes addChildClickViewIds. I could wrap a_2 in a named subclass, but that keeps the unclear type in the build and means two names for one idea. Extending the library type directly is simpler.

No behaviour should change. The view type stays 0, the layout stays the same, the click ids passed to the constructor stay the same, and each method body stays the same. The one catch is the super calls. onViewHolderCreated and the payload convert both call super, so those calls have to name the new methods. If one still points at the old name, it either won't compile or calls a different method. The payload convert should still be a pure pass-through. The ids passed to addChildClickViewIds must match the ones passed to a, in the same order. Because the base is now typed for TreeNode, the @Nullable TreeNode parameter on convert and the instanceof checks for CommentListResponse.Comment still line up with the generic type.

Everything else that uses a_2 or its short names, such as the adapter that registers these providers, probably needs a look so that nothing still refers to the old names. If no other code uses a_2, it can probably be removed later.

Tests should check that each provider reports the same item view type and layout id as before (0 for comment info, 2 for the footer, 3 for the bad-comment button). A tap on each registered child id should still reach the listener, for example a reply tap on a Comment node. Binding a Comment should set the nickname, target name and icon just as before.